The application code no longer builds at the older Java language level it is meant to support, because the clipboard watcher and other places hand work to the event thread and background threads as lambdas. It should build there again, with unchanged behaviour.

ClipboardWatcher passes two lambdas. One goes to SwingUtilities.invokeLater to call askToAdd with the id and trimmed text. The other goes to a new Thread in AuctionSieve.myThreadGroup to call WatchList.instance.addEbayItems with a single item. Lambdas need Java 8, so this class is probably one of the things stopping the build at the older level. I'll write each as an anonymous Runnable with a run method. The calls, thread group and ordering stay exactly as they are. An unqualified call to askToAdd still reaches the outer instance from an anonymous class.

Before Java 8, locals captured by an anonymous class must be declared final. item already is, but id and text still need a look. ViewJTextField gets the same treatment, and there `this` must become ViewJTextField.this. The GUI tests stay on newer Java. A test should pin that a copied item id still prompts, and that accepting adds it to the watch list.